The Application method `getIncentives()` reads like a getter that returns incentives, but it actually sends a network request for them. It only sends when credentials exist and incentives are not yet loaded. Its name should make clear that calling it fetches data rather than returning it, so callers aren't misled.

Today `getIncentives()` returns void. With no credentials it only logs "Deferring incentive request until we have credentials". Otherwise, while `haveIncentives` is false, it sends a request, and `haveIncentives` becomes true only in onSuccess, so a failed request is sent again on the next call. Nothing in that behavior matches a "get" name, and it sits next to `getAnalytics()` and `getInstance()`, which probably are real accessors. I'm renaming it to `fetchIncentives()` and leaving the body alone. A rename is enough; changing behavior or adding a return value would go beyond the naming problem.

The callers have to move with it. One is the delayed runnable in onCreate, whose comment also names the method, so I update that comment too. Another is BaseActivity's delayed block that calls `Application.getInstance().getIncentives()`. I still need a project-wide search for other references. A test should pin down that the credential gate and the retry-until-success behavior stay the same under the new name.